In the Member Wise Details List report, choosing a samity without first choosing a field officer does not give a usable report. Picking a samity on its own should produce a PDF that lists only that samity's members, so users can report per samity directly.

In `setFoSamityMember`, the member list from the field-officer/samity response is put into `memberList`, and then `memberAdapter.notifyDataSetChanged()` is called. But `memberAdapter` is never created, so this only works while the response has no member list. When members do arrive, the samity path breaks. I'll create `memberAdapter` over `memberList` in `spinnerSetup`, next to the other adapters. A null check would be the other option, but it would leave the member spinner empty for no reason.

While I'm here, I'll also fix two related problems. `loadFoSamity` fetches only while `mFoSmaityResponse` has no result, so a branch change keeps reusing the old branch's data. It should fetch again when `tempBrachOid` differs from `branchOid`. `centerList` is never cleared and should be cleared together with `samityList`.

The test picks the date 2025-06-30, chooses "004 Mirpur-12 Mohila Samity" without a field officer, and checks that the PDF has "1010010 Fatema Begum" and does not have "1010001".